The quiz activity's restore logic in onCreate compares the saved question count against a bare 0 in two places to decide whether any question was shown. The meaning of that zero is unclear at a glance. The check should read clearly and match how the other quiz screens express the same starting state.

On recreation, ActPhy reads keyQuestionCount into questionCount. It then makes two decisions with a literal 0. The first is whether a question is on screen, in which case currentQuestion is questions.get(questionCount - 1) and its image is redrawn. The second is whether to call showQuestion() fresh. The value means "nothing shown yet". The sibling activities (ActTle, ActBio, ActGen2 and the others) are getting named constants for the same check, so I want this one to use a named START_INDEX instead of the magic number. I will probably need to declare it as 0 if it doesn't exist yet.

Behaviour must stay identical. It only holds if START_INDEX equals 0. A different value would break the questionCount - 1 indexing and could skip or misplace the first question. Both comparisons, the greater-than and the equality, have to use the same constant. A test should rotate before the first question appears and mid-question, and confirm that the same question and timer path resume.